Several Robolectric test classes take the device offline by hand. Each one looks up the ConnectivityManager from the application and pokes its shadow to clear the active network. OutboxTest goes further: it keeps a field with the original network so that it can come back online later. The same two or three lines are copied into the outbox, login, main, dashboard and observation-details tests, each with its own imports. I want one shared test helper for switching the device offline and back online. That way every test states its network condition in one readable line and they all behave the same.

Today OutboxTest's setUp fetches the ConnectivityManager through RuntimeEnvironment and Context.CONNECTIVITY_SERVICE. It stores that manager in a field, along with the active NetworkInfo at that moment in a field called online. The upload test then calls shadowOf(connectivity).setActiveNetworkInfo(null) to go offline. Later it restores online and sends a CONNECTIVITY_ACTION broadcast so the outbox uploads by itself. The delete test also goes offline the same way. The other test classes repeat the lookup and the null assignment in their own setUp or test bodies.

The real need is small. A test wants to set the active network and, sometimes, get the old one back. So the helper in TestSupport should take the NetworkInfo to install, with null meaning offline, and return the one it replaces. That return value removes the need for OutboxTest's two fields. The upload test can capture the previous network right where it goes offline and hand it back when it reconnects. I prefer this to a pair of goOffline/goOnline helpers. Restoring the exact NetworkInfo captured from the fresh app keeps the "online" state whatever Robolectric's default is, and it needs no stored state in TestSupport. It also relies on TestSupport.resetApp starting each test from the default network, which probably still needs a look.

One thing to watch is ordering. In OutboxTest the previous network is now read after the app is reset and the user logged in, and after the observations are saved, not in setUp. That should still be Robolectric's default online network, since nothing earlier in that test changes connectivity. TestSupport needs the ConnectivityManager and NetworkInfo imports. Each test file drops its now-unused Context, ConnectivityManager, RuntimeEnvironment and shadowOf imports where nothing else uses them. NewPhotoObservationTest and NewVideoObservationTest still use shadowOf and RuntimeEnvironment for permissions, so those imports stay.

No new assertions are needed. The existing behaviour is the check. The outbox must list two items and a badge of "2" while offline, with no posts to the server. Then it must drain to zero after the restored network and the broadcast. The login test's no-internet alert and the pending counts elsewhere must still hold.